The editorials screen's data binding class no longer fits the rest of the news feature. It still refers to an old list adapter and its update method, an old empty-screen binding type, a recycler helper used to switch off nested scrolling, and an include registry with an unclear type whose setup call uses a different argument order. As a result the screen does not build, and the article list would not refresh from the view model. The binding should work with the adapter, empty-state binding and view-model field the screen uses today. Loading, error, empty-state and list behaviour should stay as they are.

Today `NewsEditorialsBinding` reads the view model through `viewModel`, but the activity now assigns `mViewModel`. `executeBindings` should read that same field. If it does not, the model stays null and every LiveData lookup falls back to its default. The included empty screen in slot 10 is cast to `EmptyScreenBinding`. The included layout now produces a `NewsEmptyScreenBinding`, so I change the field type and the cast together. `setContainedBinding` keeps receiving whatever sits in that slot, and the null check in front of it still guards the case where the include is missing.

The list update is the part that actually breaks behaviour. When `articles` is non-null, the current code casts the recycler's adapter to `EditorialsAdapter` and calls `updateItems`. The adapter the screen installs is now `EditorialsViewBinder`, a delegate-based adapter, so that safe cast would always return null and the list would never fill. I switch the cast to `EditorialsViewBinder` and assign its `items` property. That property expects `List<Identifiable>`, so I cast `articles` with an unchecked-cast suppression. I considered mapping or filtering the list. A plain cast seemed better: it keeps the binding as thin as it was, and element typing belongs to the view model, which should already emit `Identifiable` articles. If it does not, the failure shows up later, when the delegates bind items, rather than at the assignment. The existing guards stay the same: a null list or a different adapter type means the list update is skipped.

`RecyclerViewBindings.setFeatureEnabled(recyclerView, false)` existed only to turn off nested scrolling. Setting `isNestedScrollingEnabled = false` directly removes the dependency on that helper and does the same thing. It still runs only when the `0x10` flag is set, which is a full rebind, and not on model or LiveData changes. For the boolean unboxing I move from `ViewDataBinding.safeUnbox` to `w_2.x`. The meaning of that name is unclear, but the constructor already uses `w_2.p` for view mapping, so this keeps the binding on one support class. I still need to confirm that `w_2.x` maps null to false the way the comments describe. The error flag and the inverted loading flag both depend on that default.

In the companion object, `INCLUDES` becomes a private `ViewDataBinding.IncludedLayouts`. Its `setIncludes` call takes the owning slot, the layout names, the binding indexes and the layout ids, in that order. Passing the same slot 1, index 10 and `R.layout.layout_empty_screen` keeps the empty screen attached under the CoordinatorLayout. `VIEW_ID_MAP` also becomes private. Before I drop `@JvmField` and public visibility, I want to check that nothing outside the class reads these two fields.

Other parts have to move with this. The activity has to set `mViewModel`, and the old adapter and helper imports go away in favour of `EditorialsViewBinder` and `Identifiable`. `EditorialsViewBinder` itself has to expose a settable `items` list. I should also check that the empty-screen implementation binds to the view-model methods it now calls.

A test should inflate the layout with a view model whose articles LiveData holds a list, and confirm that the `EditorialsViewBinder` receives exactly those items. It should check that a null list, or a foreign adapter, leaves the adapter untouched. It should assert that nested scrolling is off after the first bind, that `emptyStateBinding` is a `NewsEmptyScreenBinding` taken from slot 10, and that a null loading value still makes the inverse flag true.